CustomWeekBar overrides WeekBar hooks whose names are unreadable symbol strings, so nobody can tell what each callback handles. The overrides and the index helper should have meaningful names describing date selection and week-start changes, so the week bar is maintainable.

CustomWeekBar extends WeekBar and overrides two callbacks with opaque names. One takes a Calendar, a weekStart and an isClick flag: it clears the selection on the child at selectedIndex, finds the child index for the calendar through a similarly opaque helper, marks that child selected and stores the index. The other takes only weekStart, reads the layout direction and iterates the children. From what they do, they are clearly the date-selected and week-start-changed hooks, and the helper maps a calendar to a view index. I rename them to onDateSelected, onWeekStartChange and getViewIndexByCalendar. The bodies stay the same.

Because these are @Override methods, renaming only here would break compilation. WeekBar and every caller of these hooks need the same rename, and so does any other subclass. I still need to check all of those sites. A test should confirm that selecting a date still moves the selected state to the right child, starting from selectedIndex 0. It should also confirm that a week-start change still re-lays out the children, including under RTL.